The fragment members injectors call two helpers with unclear names, `b_2.a` and `g_2.a`, for the scoped `CallHelper` provider and for setting the fragment's Android injector. Readers cannot tell what these calls do. They should use Dagger's standard, recognisable entry points for both steps, with injection behaving exactly as it does today.

Today each injector's constructor wraps the factory from `InjectorFactories.CallHelperFactory.create(...)` in `dagger.internal.b_2.a` and keeps it as `callHelperProvider`. The comments say it is built once and reused by every inject call, so the wrapper is evidently meant to memoize. In `inject`, the code casts the object to `SearchFragment`, then calls `dagger.android.support.g_2.a(instance, fragmentComponent.androidInjector())`, then stores the other fields. From the names alone nobody can confirm that these are the scoping wrapper and the `DaggerFragment` injector setter. I will use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` instead, imported normally.

I could write a local memoizing provider, or assign the fragment's injector field directly. A local provider would duplicate Dagger's thread-safe single-instance logic. A direct assignment probably depends on field visibility that still needs a look. The arguments and field order stay as they are. The same substitution applies to every sibling injector (CallFragment, VideoCallFragment, ConferenceDetailFragment and the rest).

A test should pin down three things:
- The fragment's android injector is set after `inject`.
- The provider hands out one `CallHelper` across repeated `get` calls.
- A wrong type still fails with `ClassCastException` before any field is set.